When refreshing an author's total like count fails or finds no rows, the loading dialog stays on screen and the user is stuck waiting. The dialog should close in that case too, while the label, icon and event stay as they are.

In updateUserLikeNum, the callback only does work inside one condition, which is probably the check that the query succeeded and returned at least one row. That branch reads the first row and goes on to a nested callback that updates the label, icon and event. That path presumably closes the dialog itself, though I still need to check. When the condition is false, nothing happens, so the loading dialog opened before the query is never dismissed.

The smallest fix is an else branch on that outer condition that calls dialogDismiss() and nothing more, so the visible state stays unchanged, as the comment says. I don't want to dismiss the dialog unconditionally at the end of the callback, because the success path is still waiting on its nested request and would lose its spinner too early. I also need to update the comment. A test should cover an empty result and a failed query: the dialog closes, and the like number, icon and event are left as they were.